In the list setup, the spacer view that pushes the first item below the action bar is named `footer`, yet it is added as a header. The misleading name makes the code confusing to read. It should be named for what it actually is, with no change in behavior.

When the list is set up, the code creates a plain View and gives it AbsListView layout params with MATCH_PARENT width. Its height is the action bar size dimension from tv.resourceId minus one. The code then passes this view to lv.addHeaderView before setting gAdapter. The comment above it already calls it a spacer header. The local variable, though, is called footer, which suggests it sits at the bottom of the list. That could mislead anyone who later edits the padding or adds a real footer.

The fix is only a rename to header, so the name matches the addHeaderView call and the comment. The view construction, the layout params, the height calculation and the order of addHeaderView before setAdapter all stay the same. The variable is local, so nothing outside this block should need to change, though I should glance further down the method for any other use of footer. No test is really needed. At most, a check that the list still has one header view above the games items would confirm nothing shifted.